The click listeners in this package still depend on an unclear base type, g_2, and refer to sibling listeners by names that no longer describe what they do. This makes the navigation and resume-button wiring hard to follow. The listeners should use the project's clearly named activity base type and the current listener class names, so the code reads consistently and still compiles. Click behaviour must not change.

Right now ContactNavClickListener keeps its owning activity as a g_2 field called target, and both its constructor and its import refer to that type. At each click the index decides which activity class target is cast to: _homepage, merabholahaibhandari or sukhkartadukhharta. For the last two, after toggling and showing a toast, it replaces the activity's resumeButton listener with a new PlayerOptionListener, using index 2 or 3. The base activity type is being moved to app.base.ActivityContainer. The listener class that actually owns those indices is ButtonActionListener, which takes (g_2, int). So this file has to switch its import, field and constructor parameter to ActivityContainer, and build ButtonActionListener(context2, 2) and ButtonActionListener(context3, 3) in those two places. That keeps the activity-first argument order and the same indices.

I am keeping the change to type references and names only. The casts, toasts and index dispatch stay exactly as they are, so behaviour does not change. Sibling listeners (ShareNavClickListener, LoopPlayClickListener, PlayPauseClickListener, ButtonActionListener) get the same ActivityContainer change. Every place that constructs ContactNavClickListener probably needs a look to confirm it passes an ActivityContainer. A test should check that clicking on merabholahaibhandari and on sukhkartadukhharta leaves resumeButton with a ButtonActionListener whose action is 2 and 3 respectively.